Some stories code calls the pixel dispatcher under names it does not offer today: a run-once dispatch called dispatchOnce or send, and a direct way to send a story's deliver pixel from a story item and its payload. Without these entry points those callers cannot dispatch pixels, so delivery and other tracking pixels may go unsent. The dispatcher should accept these calls and keep its current one-send-per-payload-and-key behaviour.

Today PixelDispatcher has dispatchIfNew(payload, key, send), which runs send once for each payload and key. Other code from the same stories area calls it by other names for the same operation. That code also wants one call that fires the deliver pixel for a story. PixelDeliveryTask already takes the dispatcher, a StoryItem, a StoriesPayload and a kind, and kind 1 is the deliver pixel. Renaming dispatchIfNew would break its existing callers. So I add dispatchOnce and send as plain delegates to it. I also add sendDeliverPixel, which builds the kind 1 task and invokes it. This needs imports for StoriesPayload and StoryItem.

The main edge case is shared state. The aliases must add no tracking of their own, so a key sent through one name counts as sent for all of them. A test should show that calling send and then dispatchOnce with the same payload and key runs the lambda once, and that a different key still runs. It should also check that sendDeliverPixel reaches the same path PixelDeliveryTask kind 1 uses. Repeated calls for the same story are probably deduplicated too, but I still need to check what that task keys on.